The network constraint controllers build against classes in short, unclear packages (G1, C1, E1, I1) and get their network tracker from a shared ConstraintTrackers instance. They should compile and run against the standard androidx.work.impl classes instead, so they work with the WorkManager library the app uses.

NetworkConnectedController imports WorkSpec, NetworkState, ConstraintTrackers and TaskExecutor from packages whose names are unclear. Its constructor passes ConstraintTrackers.getInstance(context, taskExecutor).getNetworkStateTracker() to its superclass. I am pointing the imports at androidx.work.impl.model, androidx.work.impl.constraints, androidx.work.impl.constraints.trackers and androidx.work.impl.utils.taskexecutor. There the tracker comes from a Trackers object built with new Trackers(context, taskExecutor), not from a getInstance call. The rest of the class should keep working once the types resolve. It still needs a look, though, to confirm that NetworkState and WorkSpec expose the same accessors under the new packages.

One consequence is that each controller now builds its own Trackers rather than sharing one instance. I should check whether that duplicates network callback registration. NetworkMeteredController needs the same import and constructor change, plus a switch from Logger.get().a to debug. The controllers also need a superclass that holds a ConstraintTracker and exposes isWorkSpecConstrained. A test should build both controllers from a context and a TaskExecutor. It should also confirm that a work spec needing network is reported as constrained when the tracker says the network is disconnected.